MicrophoneViewModel builds its default success response around an EmptyMetadata placeholder. That breaks the build now that TransactionDataResponse's metadata is meant to be a plain Gson JSON object. The microphone settings save should build and report success the same way as before, with an empty metadata object.

Today, when every counted microphone request succeeds, MicrophoneViewModel posts a Result.Success wrapping a TransactionDataResponse made with an empty string and a new EmptyMetadata from the model package. The comment notes that when nothing is sent, 0 equals 0 and this still counts as success. The other callback that makes the same default, UnicornCameraControlCallback, is also moving from its EmptyMetadata to com.google.gson.JsonObject. So TransactionDataResponse's second argument is probably now a JsonObject, and EmptyMetadata no longer fits there.

The simplest fix is to pass a new, empty JsonObject and swap the import. I prefer this to keeping a placeholder class, because the metadata really is free-form JSON. An empty object keeps the meaning of "no metadata". The success and error branches and the count check stay the same. A test should pin that equal counts, including zero, yield Success with an empty metadata object, and that any failed request yields Error. Any other code that still builds TransactionDataResponse with EmptyMetadata needs a look.